The settings accessor this app's startup code calls is going away in favour of the consolidated settings class in app.article. The launch-time theme default (an unset theme after earlier launches becomes 2) must keep working and read and write the same stored values.

In onCreate, after the Crashlytics setup, App checks SettingsStore.getLaunchCount and SettingsStore.getThemeMode. If the launch count is above 0 and the theme mode is still 0, it calls setThemeMode(2). SettingsStore is being replaced across the project by AppSettings, whose accessors have less descriptive names. For this file that means getIntA for the launch count, getInt8 for the theme mode and setInt8 to write it. I swap the import and the three calls and keep the condition exactly as it is. The names are unclear, so the comment above the block stays as the only explanation. SettingsFragment reads and writes the theme through getInt8 and setInt8, so both places must point at the same stored key.

Every other SettingsStore caller moves at the same time. Several files change together, and further files beyond those probably need a look before SettingsStore can be deleted. Both isDevMode and isDebugEnabled now map to getFlagD, and that merge is worth checking. A test should pin down three cases. With a launch count of 0, the theme is left alone. With a positive count and a theme of 0, the stored theme becomes 2. With a non-zero theme, the value is not overwritten.